When the drinking prompt sound is turned on, the first click after opening the drinking screen makes no sound, and only later clicks are heard. The sound pool is also kept after the screen goes away, holding audio resources for nothing. The first click should be audible, and the audio resources should be freed when the screen detaches from its presenter.

Right now, when "drinking_prompt_sound" is on and soundPool is null, the presenter builds a SoundPool and calls load for R.raw.voice_drinking_click. It then goes straight on to play(1, …). Loading is asynchronous, so the sample is very likely not ready at that moment, and the first play does nothing. Later calls reuse the pool and work. I don't want to block until loading ends or add a delay. Instead I'll register an OnLoadCompleteListener before calling load, have it play the sampleId it receives, and return right after load so the early play(1, …) is skipped on that path. The listener fires only when a load finishes, and this pool only ever loads once, so the click plays once.

The pool is currently never released. I'll override detachView to release soundPool, set it to null, and then call super.detachView(). If the screen attaches again, the next click rebuilds the pool and goes through the listener path. Later clicks still call play with id 1. That id probably matches the single sample in a fresh pool, but it may be worth checking. A test should confirm three things: the first click with sound enabled plays once loading completes; a second click plays directly; and after detachView the pool is released and null, so the next click builds a new one.